In the hotel history payment screen, the price summary looks off. The discount's title sits right against the total-price row above it. The amount figures do not line up flush with the right edge of their rows. When the host app handles payment, the SDK's hidden payment-method title still leaves an empty gap. The summary should read cleanly, with spacing and alignment consistent across rows.

The existing HotelHistoryTest already checks the final-price hint text and that its bottom fits inside its row, but nothing pins the other layout details. Rows appear to be a label followed by an amount TextView as the second child. The amounts currently don't appear to end at the row's right edge, probably because of width or gravity settings in the layout. The discount title (tvDiscountHint) has no margin separating it from the total row. tvPaymentMethodHint is probably set INVISIBLE rather than GONE when the host pays, so it still takes up height. I'll fix the layout XML and the visibility handling, and I'll still need to check where the visibility gets set.

For the test, I'll measure the rendered result rather than read layout attributes, so that it holds whatever the fix uses. The gap between tvDiscountHint's top and the total row's bottom must be at least 6dp, rounded from density. For each of the total, promotion-value and final-price rows, the right end of the amount's first text line must equal the row width within 1px. I'll compute that end from getLeft, total left padding and the layout's getLineRight(0), because that works whether the alignment comes from gravity or from the view's placement. tvPaymentMethodHint's height must be 0. The assertion messages include the label text and the measured gap, so a failure shows which row is wrong.